Several Robolectric tests each repeat the same long steps to open the dashboard's hamburger menu, force a layout of its list, wait for a given row to appear, and tap it. One report test also carries its own reflection code to reset FileProvider's cached roots. The copies have already drifted apart, each using a slightly different way to find a view by its text. I want these routines shared across the tests, so they stay consistent and every test body stays short.

Today each menu-driven test selects `menu_hamburger` on the `bottom_navigation` view and idles the main looper for two seconds. It then grabs `navdrawer_recycler_view` and, inside `idleUntil`, measures and lays it out at 1000 by 5000 until a row with the wanted text exists. Finally it climbs parents until a view has click listeners and clicks that view. The offers, term deposit and offset tests each keep their own `titled` helper, and the offset one has a different signature with a list accumulator. The open-account test already uses `StartApp.find` and `StartApp.tap`. The explicit measure and layout are needed because the recycler view is never attached to a real window under Robolectric, so it never binds rows unless it is laid out by hand.

I'll move this into `StartApp` as one static method that takes the dashboard and the row text. It will reuse the existing `find` and `tap`, since `tap` already walks up to the nearest tappable view. That lets the local `titled` helpers go, along with their imports. The FileProvider reset also fits in `StartApp`. It clears the static `sCache` map by reflection, then builds the provider again for the `au.com.afg.provider` authority with `grantUriPermissions` set. The report test's `@Before` will call it. The helper names classes by their full names so `StartApp` needs few new imports. The existing tests already cover this, and they should still pass unchanged: offers opens from the menu, open savings account opens the terms screen, and the report test gets file URIs under its own folder.